The primary AdMob interstitial listener uses unreadable single-letter names for its base class, its callbacks and its logger. Because of this, it is unclear which ad event sets which loaded/loading flag, and the listener can't be driven from tests the way the ad SDK drives it. It should read in the SDK's own event names and the project's logger, with unchanged behaviour.

Today AdmobInterstitialListener extends com.google.android.gms.ads.b_2 and overrides a(int), c(), d(), e() and a(). The manager's flags show what they are. The int method clears loading and loaded, so it is the load failure. d() sets loaded to true and clears loading, so it is the successful load. The no-arg a() clears loaded, so it is the close. That leaves c() and e() as the left-application and opened callbacks, both empty. Logging goes through b.e.a.d.a_2.a, which clearly is the debug log.

I'll extend AdListener and give each override its real name: onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. Debug messages go through Logger.debug with the same text. I'm renaming rather than wrapping or adding adapters because the bodies are already right. The manager has to follow: it should use InterstitialAd, setAdListener, show and loadAd with an AdRequest. The backup listener gets the same treatment. A routing test should call onAdLoaded and onAdClosed directly. It should assert that loaded and loading flip as before and that the close still reaches the caller.